The generated CofDataReader classes carry two unused local strings. One is an ERROR string in the readInstance callback-thread guard. The other is a MESSAGE string in the NOT_ALIVE/UNKNOWN branch of on_data_available. Both duplicate the literal that is actually logged or thrown. They trigger unused-variable warnings across many readers. The wanted outcome is warning-free readers with logging and exception behaviour unchanged.

In readInstance, when the current thread id equals callBackTheadId, the code declares ERROR holding the "bad usage of a CofDataReader" text. It then builds a DataReaderException from a separate copy of the same literal and logs ex.getMessage(). ERROR is never read. In the on_data_available branch for an unknown disposed instance, MESSAGE is assigned and ignored. CDMW_INFO_NOALERT gets its own literal instead. So each is a dead local, and the compiler or lint flags it.

I could make the calls use the locals, which would remove the duplication. But deleting them keeps the exception text and log calls exactly as they are, and it is the smallest edit to repeat across every reader. Some readers split the literal with concatenation or declare it final, so each site needs a look. The same fix has to go into the code generator template, probably, or the warnings come back. A test should pin down that the callback-thread guard still throws DataReaderException with the same message, and that the unknown-disposal path still logs at info level.